The expert list screen's presenter has fallen out of step with the controller, listener and adapter methods it relies on, which now go by clearer names. Its overrides and its adapter lookup still use the old names, so it no longer hooks into its parent's lifecycle and callbacks as it should, and the build may fail. It should follow the current names, with setup, the pending first load and tap handling behaving exactly as before.

Today the presenter overrides `isInitialized` and `init(Bundle, Object)` from `ActivityController`, plus an `onDataChanged(Object, boolean)` callback, and on a tap it fetches the expert through `expertAdapter.getItem(position)`. The contracts these come from probably now use `isSwipeBackEnabled`, `initialize`, `onUserChanged` and `getExpert`, the same kind of renaming that gives the keyword feed listener `onLoadFirstPage` and `onLoadMore`. Because the three overrides carry `@Override`, their old names stop compiling once the parents change. I want a pure rename here. Keeping old-named wrappers that forward to the new ones would leave two paths for a single lifecycle step. The body stays as it is: `initialize` still calls `super.initialize`, reads `EXPERT_SKILL` and `EXPERT_SKILL_NAME`, sets `initialized = true` before `loadExperts()` and returns the flag through the renamed method. I also update the comment about the flag reporting true while the first request is pending. Whether swipe-back should really depend on the initialized flag still needs a look apart from this rename.

The tap path has to keep treating a null result from `getExpert` as "no expert here" and ignore the tap. It also still passes a null clip id when `expertClipMeta` is null, so I should check that `getExpert` returns null for an empty position as `getItem` did. Other subclasses and callers of these contracts need the same renaming. A test should check three things: `initialize` returns true and starts the first load, a tap on an empty position is ignored, and a tap with no clip opens the article with a null clip id.